The screen tests each carry their own copies of the same small helpers: waiting for a RecyclerView to show a given number of rows and fetching one, reading a TextView's text from a row, and waiting for the shown XDialogAlert. BillPaymentTest has private copies, and the purchase tests use a separate helper class in their own package. I want one shared home for these helpers that every screen test can use, so they stop drifting apart.

Today AppTestSupport offers waitFor, awaitMessageDialog and messageOf. The row-and-alert helpers live elsewhere. BillPaymentTest defines private row, text and awaitAlert methods. The purchase tests, GameTest among them, statically import the same names from a Rows class in the purchase package, and GameTest also uses its latest(). The bodies in BillPaymentTest are exactly what I want to share. row waits until the adapter exists, getItemCount equals count, and getChildCount equals count, then returns findViewByPosition(i). awaitAlert waits until the latest ShadowDialog is an XDialogAlert and is showing. The simplest fix is to move these three into AppTestSupport as public static methods with unchanged behaviour, so every test gets them from the same place already used for waitFor. AppTestSupport then needs imports for View, RecyclerView and XDialogAlert.

I won't carry latest() over. It only wraps ShadowDialog.getLatestDialog(), so GameTest can call that directly. Every test importing from Rows has to switch to testsupport.AppTestSupport. BillPaymentTest drops its private copies and the imports they needed. Whether Rows still has other users needs checking before it goes away. Since behaviour doesn't change, the existing bill-payment and purchase tests are the real check. They should compile and pass against the shared helpers, including the exact-count wait in row.